The HTTP helper's string-POST entry point is being renamed across the app, and ProductDetailsActivity still calls the old `postString()` form. Its fan/follow list request and its share-to-fans request need to use the renamed builder so the screen keeps compiling and behaving as before.

Right now ProductDetailsActivity builds two JSON POSTs through `HttpUtils.postString()`. One is the fan/follow list fetch, which picks `HttpConfig.followListUrl` or `HttpConfig.fanListUrl` from `isFan` and sends `index` plus a size of "200". The other is `sendShareToFans`, which posts `postData` to `HttpConfig.commodityShareUserUrl`. Other call sites, such as ProductToFansActivity, OrderConfirmActivity and GuideShoppingMallFragment, are moving to `newPostStringBuilder()`. So this file has to follow, or it probably stops compiling once the old name goes away.

This is a one-for-one swap of the entry call. The URL, media type, content, `build()` and callbacks all stay the same. The URL constants here already use the descriptive names that the sibling files are switching to, so no URL renames are needed. Any other `postString()` callers in the project still need a look. A test should check that both requests still hit the same URLs with the same JSON bodies.